The driver list screen no longer builds against the reworked shared fragment and support code. The driver preferences class now lives in a different package. The repository that holds drivers exposes a different field and lookup method. The base fragment and setup activity have renamed the methods this screen calls to install the action bar, show the dismissible hint banner and handle menu items. The sibling home, exceptions and guide screens have already moved to the new names. This screen needs the same update so the app compiles again, with no visible change to how the driver list behaves.

Today the fragment reads `DriverPrefs` from the old `data` package. It loads drivers through `repositories.drivers.getAll()` in two places: the request-creation method, which fills the adapter synchronously and returns no `TaskRequest`, and `refresh()`. In `onViewCreated` it calls `setActionBarLayout` on `SetupScreenActivity` and shows the hint through `setupHint(driverprefs.driverHint, ...)`. It also overrides `onOptionsItemSelected` and falls back to the super implementation.

The shared layer has moved on. The other fragments now import `DriverPrefs` from `support` and call `setActionBarTitle` and `setBannerVisible`. Their hint fields are named after the hint, such as `hintPull` and `hintGuide`, so the driver hint is probably `hintDriver`. The repository field is now `driverTable`, and its lookup is `findAll()`. This fragment still uses the old names, so it fails to compile. The menu override is the odd one: `BaseRdtFragment` appears to declare the menu handler as `a(MenuItem)` now. The `@Override` and the `super` call both have to follow that name, or the annotation breaks the build. Why it has that name is unclear. I should check how the base class or activity routes menu selections into `a`, so the back-item case in the switch still fires.

The simplest fix is to update the call sites to the new names. I will not add compatibility shims to the base class or keep a copy of the old package. The sibling screens have already been switched, and keeping two APIs alive would only hide where callers lag behind. The switch on the item id, the `flag` default of true and the super fallback stay as they are.

Behaviour has to stay identical. `onViewCreated` still inflates `action_bar_with_back` and sets `drivListBarTitle` on the title view when it exists. The hint still uses the same layout id, cross id and the key `rdt.hint_driver`, so a user who already dismissed the banner keeps it dismissed. The request-creation method still returns null, so no background task is scheduled. I still need to confirm two things. First, `findAll()` returns the same list type and ordering as `getAll()`, because the adapter receives it unchanged. Second, `setActionBarTitle` really takes a layout resource despite its name, which is how the other screens already use it.

Tests should pin down the following. The screen compiles and opens with the driver list populated from `driverTable`. `refresh()` repopulates the list. The hint banner appears only while the driver hint preference is set and stays hidden after dismissal. The back button and the menu item still navigate back.